On the share list screen, when the server rejects a refresh or load-more request, the pull-to-refresh indicator keeps spinning and the loading dialog stays up. The indicators should stop on every response, accepted or rejected, so the screen never looks stuck.

In the result handler, the REQUEST_REFRESH and REQUEST_LOADMORE cases only call mrl.finishRefresh() or mrl.finishRefreshLoadMore() inside the branch that accepts the bean. The else branch returns straight out of the method. As the existing comment says, that skips the finish call and the hideLoading that runs after the switch. So a rejected result leaves the layout refreshing and the dialog showing.

I could add the finish call to each else branch, but that still returns early and misses the later cleanup. Instead I'll drop the early return and call the finish method after the if in each case, then break normally so the code after the switch runs. On rejection the list data stays as it was: no clear, no insert. ActivityJunior and ActivityBrokerageOrder have the same pattern and are being updated to finish and hide loading outside their branches. A test should feed a rejected response for both refresh and load-more, then check that the refresh layout has stopped, no loading dialog is showing, and the rows are unchanged.